The pointer-request resume loop in DispatchTask casts the status holder's requests to Stack. The holder now keeps its pending requests in a NodeList, so the cast no longer matches and the loop can fail at run time. Resuming queued requests needs to work again, with the same behaviour as before.

The loop in DispatchTask reads statusHolder.requests, casts it to Stack, and stops when size is 0. It then peeks at the top entry and checks its position with Pointer.checkRequest, breaking at the first that fails. For each entry that passes, it casts requests again, removes the last element, and resumes its continuation with unit. StatusHolder now sets requests to a new NodeList, so both Stack casts would probably throw a ClassCastException. I'll cast both to NodeList, keeping the same names, size and removeAt calls.

I still need to confirm that NodeList really has a size field and a removeAt method that returns the removed element, and that its order matches, with the top at size - 1. Other places that cast requests to Stack also need a look. A test should queue several requests in which a later one fails the check, and confirm that only the ones above it are resumed, in order from the top. It should also confirm that the loop stops cleanly on an empty list.